The tablet start-rules test assumes the first screen after sign-in is Live TV. In reality, Live TV is skipped until the in-home network check allows video, and that check finishes separately from sign-in loading. The test is therefore flaky or wrong. It should wait for video to be allowed and then confirm that navigation lands on Live TV.

Right now `onATabletTheFirstScreenIsTheLastOneUsedIfAllowedElseLiveTv` takes the activity returned by `AppHost.signIn()` and asserts it is a `LiveTv2TabletActivity`. That only holds if the network status already allows video at the moment sign-in finishes. The in-home check answers on its own schedule, apart from the sign-in loading. So the first activity may be something else, because Live TV gets passed over while video is not yet allowed. The assertion is racing that check.

I'll make the test wait explicitly. I'll use `AppHost.pump` with a condition reading `NetworkStatusService.instance.get().getStatus().isVideoAllowed()` and a 20000 limit, and assert that it came true. After that I'll call `LoginNavigator.navigateFromSplash(first, false)` again and check via `nextStarted()` that the started activity is `LiveTv2TabletActivity`. This matches how the rest of the test already checks the saved-last-activity cases, and it pins the "else Live TV" rule once the precondition is met. That needs an import of `NetworkStatusService`. I'm not going to weaken the first assertion or skip it, because the test should still prove Live TV is the fallback.